Several receipt responses report stale or wrong data. When an item is added, the reported line number and line value come from before the line is actually placed, so a free mug under a loyalty rule shows its pre-rule value and set products get the wrong line number. Opening a receipt while one is still held leaves the old one half-open, and a failure while opening still returns a normal start response. Cancelling a cash payment leaves the payment totals stale. Responses should reflect the real receipt state, and a failed open should come back as an error.

In the add-item path, `currentLine.recalculate()` runs only after the line number and item fields are filled, just before the receipt totals are read. `SaleReceiptLine.recalculate()` is what actually adds the pending code to the document and sets `index`. So `getIndex()` is read before the line exists, and any value a discount rule changes is read before the rule runs. I will call `recalculate()` right after the `ItemResponse` is created, before `setLineNumber`. The totals are read later, so they still include the line. In `SaleReceiptLine`, `index` is taken as `getItemCount() - 1` after `addItem`. That is wrong for sets and rule-generated parts, which come after the product. I will take the count before adding instead, so the index points at the product itself. Response line numbers stay 1-based.

`openReceipt` cancels a leftover receipt but never closes it. It also keeps `receipt`, `items` and `currentLine`. If creating the new receipt then fails, those fields still point at the cancelled one. I will close the old receipt and clear all three fields. The catch block only logs and then falls through to build a `TransactionStartResponse`. The caller therefore thinks a receipt opened. Returning a `TransactionErrorResponse`, with its message from `ErrorMessages.describe(e)`, is more honest than a success response built on top of a failure.

In the cash cancel branch, the amount is set to zero but nothing is recalculated. Any paid or remaining figure read afterwards would probably still include the cancelled cash. I will recalculate the payment, its currency group and the receipt's payments, in that order, from the inside out.

The tests should pin these cases. After two coffees, adding the mug should report line 3 with unit price 999 and line value 1. Adding set code 100 next should report line 4.